The guide tests stop at the intent that opens a guide's map. Nothing checks what that screen shows: the guide named by its ID, its text, district and coordinates, a marker at its place, and the button that leads to the nearby spots. Nothing checks an unknown ID either. The tour-guide query, reached from the guide list's header menu, has no tests at all: searching by name, filtering by level, combining the two, and the empty result. Regressions in these screens would go unnoticed, so both need tests that pin the behaviour a user sees.

Today the guide list test clicks through to the map and asserts only the outgoing intent. It checks that the intent targets MapInformationActivity and carries "4" as ID and Config.COMMON_LAT as lat. The test never opens that screen, so a broken lookup, a missing marker or a dead button would all still pass. The class comment names only the guide list, the nearby spots by kind and the audio explanation. The tour-guide query is not covered at all.

For the map I want to keep the flow in the same test instead of building a fresh intent. I can hand the captured intent to Screens.show, so the screen gets exactly the extras the list sends. Then I wait with StartApp.until until "红山公园导览" appears, because the guide probably loads asynchronously from the test backend. Once it shows, I check the description "红山塔、远眺楼、林则徐雕像语音导览。" and the line "水磨沟区 43.8080, 87.6080". I also take the first marker from the MapView's getMapScreenMarkers and check its LatLng(43.8080, 87.6080) and its title. Finally, clicking btn_map_information_guide should start NearSpotListActivity. Checking the marker, and not only the text, matters because the text could be right while the map stays empty.

The edge case is an ID that does not exist. I reuse the same intent with ID "99". I reset ShadowToast first so an earlier toast cannot satisfy the wait. Then I expect "没有这个导览" and an empty marker list. That pins down that the screen does not put a stale or default marker on the map when the lookup fails.

For the query I add a separate test. It opens GuideListActivity, clicks head_tv_menu and picks up the started GuidequeryActivity with Screens.next. I still need to check that this helper exists in the guide package's Screens, and add it if not. The unfiltered list should contain both 阿依古丽 and 王建国. Typing "王" into edt_search and firing IME_ACTION_SEARCH through onEditorAction should drop 阿依古丽 and keep 王建国. I drive the editor action instead of a search button because that is how the keyboard submits the search.

The level filter needs the dialog that guide_choose_level opens. I clear the box first so the name filter does not mix in. Then I take ShadowDialog.getLatestDialog as an AlertDialog and performItemClick at position 4 on its list. The result should show "特级" and 买买提, and neither 王建国 nor 阿依古丽. Then I type "阿依古丽" and search again with the level still chosen. That proves the two filters combine rather than replace each other: the list should show "暂无相关导游，点击重试" and no longer 买买提. Each step waits on a visible change with StartApp.until instead of a fixed delay, which keeps the test tied to what the user sees.

The extra imports come with this: AlertDialog, EditorInfo, EditText, MapView, LatLng, Marker, ShadowDialog and Arrays. The class comment should be widened to mention the guide's map and the tour-guide query. The names, levels and coordinates come from whatever data the test backend serves for guides. If these assertions fail on data rather than on behaviour, that data needs a look before the screens do.